The image picker's binding can't drive its included options layout. It expects to set the view model and to run, check, invalidate and attach a lifecycle owner through the include under short names that the include's binding class doesn't provide. Without these the picker screen doesn't build. The include should answer to those calls.

ImagePickerBindingBase2 holds an ImagePickerVm, exposes getViewModel, and routes field changes through onFieldChange. It has the usual setViewModel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The parent ImagePickerBinding keeps it as mboundView15 and now registers it with setContainedBinding. The parent calls its included bindings through setVm, i, l, n and v, which this class lacks. The names are unclear, but they are what the parent uses. So I'll add thin forwarders, each mapped to the matching standard method. I won't rename the callers, because the other include, BaseItemBinding, probably answers to the same names and the parent treats both alike.

Edge cases: setVm must go through setViewModel so the field notification stays intact. The parent null-checks mboundView15 before registering it, but its comment warns that h() later dereferences the includes without a check. That still needs a look. A test should pin that each short call reaches its counterpart. For example, setVm then getViewModel returns the same view model, and n followed by l reports pending bindings.